The "more platforms" explanation screen, MorePlatAty, cannot be opened by route path. Screens elsewhere in the app are reached through ARouter paths, and this one has none. Give it a route so other screens can navigate to it the same way they reach their neighbours.

MorePlatAty is a plain BaseViewBindActivity with no ARouter annotation. Any caller that builds a path and calls navigation() cannot resolve it, so the jump silently fails or falls back to ARouter's lost-route handling. The fix is to give MorePlatAty a @Route annotation under the video module's path scheme, "/video/activity/MorePlatAty", matching "/video/activity/VideoListAty" that TextPickUpAty already navigates to. The home screens WordsCheckAty and TextPickUpAty get their own routes in the same pass.

I could have callers start it with an explicit Intent instead. But the rest of the navigation goes through ARouter, and a route keeps callers from importing the class directly. The path string has to match exactly what callers build, and it must not clash with an existing group or path. Since routes are generated at compile time, I probably also need the module's ARouter annotation processor to be set up; that still needs a look.

A test should start from the caller, follow the navigation, and check that MorePlatAty is the activity that actually starts.